In the gift/chest message row of the word list, the code that makes the sender's and recipient's names tappable uses names like `temName1`, `index1` and `indexName2`. These don't say which user each value belongs to, and the numbering is inconsistent. That makes this block hard to read and easy to get wrong when someone edits the span logic. The variables should say plainly that one value is the sender's shortened name and its position, and the other is the recipient's position. What users see and what tapping does must not change.

Right now the `MsgGiftMsg` branch takes the sender's nickname and shortens it into `temName1`. It builds an HTML string with the sender name, the recipient name, the chest name and the gift count, then sets it on the `name` TextView. It then wraps the rendered text in a `SpannableString`. It looks up the sender name's position as `index1`. It looks up the recipient's shortened name as `indexName2`, which falls back to -1 when `toUserInfo` is null. Only when both indices are non-negative does it attach two `WordClickSpan`s and replace the TextView text with the spanned string.

Nothing here misbehaves because of the names. The trouble is that `index1` and `indexName2` follow two different naming patterns for the same kind of value, and neither says "from" or "to". The trailing 1 on `temName1` suggests a second name variable that doesn't exist; the recipient name is recomputed inline through `shortenName`. Someone reading the `setSpan` calls has to trace back to see which index goes with `fromUserInfo` and which with `toUserInfo`. That is the mix-up I want to make hard.

I'll rename `index1` to `fromNameIndex` and `indexName2` to `toNameIndex`, matching the `fromUserInfo` / `toUserInfo` fields they come from. I'll drop the stray digit from `temName1` so it becomes `temName`. I considered also pulling the shortened recipient name into its own variable, since `shortenName(...toUserInfo...nickname)` is computed once in the HTML, again in the `let`, and again for the span length. I'm leaving that alone. It would change the structure of the null handling around `toUserInfo`, and I want this to be a rename with no behavioral risk. The expressions, the `>= 0` guard, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the HTML literal stay exactly as they are. The existing comments still hold once the names change. The one about `indexOf` returning the first hit, so matching shortened names both land on the first occurrence, describes a separate concern that deserves its own look and isn't touched here.

The edge cases are the same as before and worth re-checking after the rename. When `toUserInfo` is null, `toNameIndex` is -1, no spans are set, and the plain HTML text stays. When either name can't be found in the rendered text, the same fallback applies. The span end for the sender uses `temName.length`, so that reference has to follow the rename too. These are all local `val`s inside this one branch, so no other file or branch should need edits. A quick search for the old identifiers in this adapter will confirm nothing else refers to them.

Because the behavior must not move, a test should pin the rendered output, not the names. For a message with both users present, the TextView text should contain clickable spans starting at the sender's and recipient's shortened names, each the length of that shortened name. For a message whose `toUserInfo` is null, the text should carry no `WordClickSpan` at all. Running that before and after gives a clean check that the rename changed nothing visible.